DefaultTrustedCertStore is hard to read. The constructor takes parameters called str and set, so a caller has to open the body to learn that the first is the store's name and the third is its trust anchors. The equals method casts into a long local variable named after the class, which clutters every comparison. Rename these so the code reads clearly. Behaviour must not change at all.

The constructor is DefaultTrustedCertStore(String str, CertStore certStore, Set<TrustAnchor> set). It assigns str to name and certStore to certStore. It wraps set with Collections.unmodifiableSet before storing it as trustAnchors. Only certStore has a name that says what it is. I'm renaming str to name and set to trustAnchors so the parameters match the fields they fill, which also helps IDE hints and generated docs. The this. qualifiers already on the assignments keep the shadowed names unambiguous, so the body still assigns to the fields. In equals, the cast result defaultTrustedCertStore appears six times across the null-check-then-equals blocks for certStore, name and trustAnchors. Renaming it to other, the usual idiom, makes each comparison shorter and easier to check by eye.

I considered changing more, such as using Objects.equals to collapse the null branches. I'm leaving that out so the change stays purely about naming and is trivially reviewable. Parameter and local names don't change the class's signature, so callers don't need to change. Existing tests on equality and construction should still pass without edits. If a test is wanted, it should pin down three things: equals is true for identical field values, equals is false when any one field differs, including null versus non-null, and the stored trust anchor set rejects modification.